In the agent detail tests, every test that opens agent 7, "North", builds the same terminal object and intent and then launches the activity. There are three copies of this setup, and one of them is formatted differently from the others. This hides what each test is actually checking. It also means any change to how an agent is opened, such as a new extra, has to be made in several places. I'd like the tests to open the agent in one shared way so each test body shows only its own reply and assertions. Behaviour must not change.

Right now detailOfTheAgentIsRequested, anAgentWithoutAParentIsShown and the item-list test each do the same thing by hand. They create a JsonTerminal with id 7 and name "North", put it in an Intent for AgentMain under the "object" extra, and run Robolectric.buildActivity(...).setup().get(). The third test inlines the Intent inside the buildActivity call, so the copies don't even look alike. A reader has to parse those lines to confirm each test opens the same agent. That is exactly what a list row click would do, so it belongs in one named place.

I'll pull it into a small instance helper, openNorth(), that returns the set-up AgentMain. I'll give it a short comment saying it opens the agent the way its list row does. It needs no parameters, because every caller uses the same id and name. Adding parameters now would be speculative. It doesn't throw checked exceptions, so no throws clause is needed.

Order matters for the tests that stub a reply. server.reply(DETAIL, ...) has to stay before the activity is opened, because setup() probably fires the detail request straight away. The helper only builds and launches, so each test keeps registering its reply first and then calls openNorth(). The server.await calls and the assertions stay in the tests untouched. The InventoryListTest cleanup is following the same pattern with an openStore overload and a layOut helper, so this keeps the two files consistent.

No new test is needed, since this is a pure refactor. The existing three tests are the check: they should pass unchanged. The first test should still see a DETAIL request. The other two should still see their stubbed replies reflected in main.detail and in the information tab.